The working-hours tests spell out two procedures inline. One is the screen-turn dance: recreate the activity, settle, then dig the new resumed activity out of the lifecycle monitor. The other is "set the open day's end to 18:30 and apply". The rotation test repeats the end-time edit that the Tuesday edit helper already performs, and the turn logic is copied across test classes too. Each test should read as what the user does, with the shared steps written once. That way a fix to either procedure reaches every test that uses it, and the same test behaviour is kept.

Today the rotation test in WorkingHoursTest taps the Tuesday row. It then calls recreate on the old activity and settles. Next it asks ActivityLifecycleMonitorRegistry for the RESUMED activities and filters for the one of the same class that is not the old instance. After that it finds the RedactDoctorWorkingHoursDialog by its simple-name tag and clicks the end-time row. It sets the latest TimePickerDialog to 18:30, presses positive, settles and clicks Apply. The private editTuesday helper does almost the same sheet work on a non-recreated activity, then checks the row text. So the sheet procedure exists twice, and the turn procedure is inline here and in ConsultationFeeTest as well.

For the turn, I'm putting a generic turn(old) on Launcher. It recreates, settles, and returns the resumed activity of the same class that is not the old one, cast to the caller's type. Comparing classes exactly keeps the filter the rotation test already uses. ConsultationFeeTest's filter was instanceof MainActivity, and exact-class matching gives the same answer there. With turn in place, both test files drop their imports of the lifecycle registry and Stage.

For the sheet, I'm splitting editTuesday. The part that finds the dialog, asserts it is not null, opens the end-time picker, sets 18:30, confirms, settles and applies moves into a private static helper. The helper returns the sheet's Dialog, because the rotation test asserts isShowing is false afterwards. The row assertion stays in editTuesday, which still taps the row first and then calls the helper. The rotation test becomes a single line: the helper applied to Launcher.turn(old). An alternative was to let editTuesday take a flag to skip the row check. I prefer a small helper that returns the dialog, since the two callers want different follow-up checks.

There are a few edge cases. Before, the rotation test looked the sheet up with no null check; through the helper it now gets assertNotNull. That is stricter and fails more clearly if the restored fragment has no dialog. The helper looks up the picker with ShadowDialog.getLatestDialog, so it must run right after the end-time click, and it does. The returned dialog is the one looked up before Apply, which matches what the old inline code asserted on. Turning happens after the row tap, so the sheet fragment must survive recreation. That is exactly what the test pins down.

The tests should still prove three things. First, after a turn, the restored sheet applies the 18:30 end and closes. Second, the API's Tuesday entry ends at 18 * 60 + 30. Third, in the non-rotated path the row reads "- 08:00 - 18:30". The local in editTuesday is named wed but holds the Tue row; that is unclear, and I'll leave it as is.